DrinkingActivity and BlowWindActivity each hold a floorItems list of FloorItem that nothing in the screen uses any more. The dead field and its import clutter both activities and mislead readers about what state they keep. Both screens should carry only the state they actually use.

Right now DrinkingActivity declares a public floorItems list, initialised to an empty ArrayList, next to the devices list. It also imports FloorItem only to type that field. BlowWindActivity has the same field and import. The screens work from devices and the wrapped list rows, so floorItems looks like a leftover from an earlier floor-based layout. I still need to search the project to confirm that no remaining method, adapter or event handler reads or writes it.

The cleanest fix is to delete the field and its import in both activities together so they stay parallel. Keeping the field for some possible future use would only invite confusion. Because the field is public, I need to check that no other class reaches into either activity for it. FloorItem itself may still be used elsewhere, so I am not touching that class. There is no behaviour to test here. A successful build is the check that nothing depended on the field.